The comments view model updates several observable fields through an unclearly named `q(...)` call, while `loading` already uses `setValue`. Readers can't tell what `q` does. These fields should use the standard, readable setter, consistently across this and the other view models.

In `CommentsViewModel`, the success handlers (`onCommentAdded`, `onCommentPosted`, `onCommentsLoaded`, `onCommentEdited`) and `onError` clear `loading` with `setValue(false)`. The success handlers then publish their result through `q(...)` on `addedComment`, `commentPosted`, `comments` and `updatedComment`, while `onError` publishes the `ApiError` message through `q(...)` on `errorMessage` before clearing `loading`. Two ways of writing a value sit side by side in the same method, and the name `q` says nothing. I'll call `setValue` directly and keep each handler's order and payload as they are.

Before switching, I need to confirm that `q` behaves like `setValue` on these fields and is not a background-thread post or an event wrapper. If it were a post, calling `setValue` would need these callbacks to run on the main thread, so I should check where the subscriptions observe. The same replacement runs through the other view models. In `ManagePremiumViewModel`, `userResult` and `subscriptionResult` still use `q`, so their field types probably need a look. A test should check that observers get each comment result and error message once, with `loading` false afterward.